SpinRewardActivity (and similar activities) still imports a non-standard NonNull2 annotation and pulls R from the old app.pub.newcomer package. Both have to match the project's current setup so the module compiles against the standard AndroidX annotation and the app's own resource class.

Right now SpinRewardActivity imports annotation.NonNull2 and uses it next to @Nullable on the Bundle parameter of onCreateContent. Its resources come from app.pub.newcomer.R. The same pattern runs through the sibling activities and dialogs: RedPacketRewardActivity, LuckyPacketDialog, WithdrawBindFailDialog, WithdrawResultDialog and others. Those already reference sunshine.whale.pop.R, or are being moved to it, and all of them are being moved to androidx.annotation.NonNull. Keeping one file on the old imports would leave it out of step with the rest, and it probably would not build once the old R and the custom annotation are gone.

The fix is the smallest one available. I swap the NonNull2 import for androidx.annotation.NonNull, change the annotation at its single use in onCreateContent, and point the R import at sunshine.whale.pop.R. Nothing else in the method body changes. I still need to check that every R.id and R.layout name this activity uses exists in the sunshine.whale.pop resource set. A compile check is the real test.